Several names in the menu screen controller, MainGameScreen, are misleading. The screen-size accessors carry an unexplained "2" suffix. The menu dispatch entry point is called as if it handled pointer input, although it routes menu commands by item id. A results-dialog parameter and an exception variable have confusing names. A redundant cast to MIDlet, with its import, clutters the version-text code. I want these names to say what the code does, so that readers are not misled about input handling or screen size. Behaviour must not change, and every caller must still compile.

MainGameScreen has two accessors, getWidth2 and getHeight2, that return GameCanvas.canvasWidth and GameCanvas.canvasHeight. They are used to size the resourceLoader, an anonymous AbstractAppConfig. The "2" suffix says nothing, and it suggests there is some other width or height that these differ from. I'm renaming them screenWidth and screenHeight and updating the resourceLoader initializer, which is the use I know of. I still need to search the project for any other callers before I rename them.

The bigger problem is handlePointer. Its doc comment says it dispatches a menu command by the screen group of the item id, and it switches on screenGroup(keyCode). It has nothing to do with pointer events. The one caller I know of is GameCanvas.sendCommand, which routes menu events (0 activate, 2 focus moved, 3 focus stuck at an edge) into it. Renaming it to handleCommand matches that caller's own name and vocabulary. I considered keeping the old name as a thin delegate, but nothing outside the project should depend on this class, so a clean rename plus the one-line update in sendCommand is simpler. I'll also check that nothing else in the project calls handlePointer. I'm leaving the parameter names pressed, keyCode and key alone for now. They are also a bit off, but renaming them would spread the change further.

In showResults, the second parameter, currentScreen2, is stored into returnScreen while the field currentScreen takes newScreen. The name reads like a copy of the field and hides its role as the screen the dialog came from, so fromScreen fits. The IOException in the loader's loadImage is caught as nullImage and never used. The comment explains that a failed load returns null, so a conventional name like e is clearer. The version text casts GameCanvas.midlet to MIDlet before calling getAppProperty. If that field is already declared as a MIDlet or a subclass, the cast does nothing, and dropping it lets me remove the javax.microedition.midlet.MIDlet import. I have to confirm the declared type of GameCanvas.midlet first, because if it were typed more loosely, removing the cast would break compilation.

All of this is renaming, so behaviour should be identical. There is no logic to unit-test. The real check is that the project compiles with no leftover references to getWidth2, getHeight2 or handlePointer. After that, a quick run should show the menus still respond to activate and focus events through sendCommand, the results dialog still returns to the screen it was opened from, and the version string still shows the MIDlet-Version property.